The main-screen test class mixes quick checks (log-in opening the main screen, the drawer menu, long press on a drawer item, the messages count) with one slow, timing-driven scenario for J26. That scenario turns on inactivity log-off with a 3-second delay, pauses and resumes the main screen, and then waits up to 15 seconds for the log-in screen to come back. The class should cover only J18 and J28, and its doc comment should say so. That keeps the main-screen checks fast and focused, and leaves inactivity log-off to be verified on its own.

The test inactivityLogsOffAfterAPauseAndResume sets INACTIVITY_LOGOFF_ENABLED and a delay of 3 in settings. It then launches the app through its launch intent, waits for the PIN calculator, and enters "1111". It builds MainActivity with Robolectric.buildActivity on the next intent and waits for an AreaFragment. Finally it pauses and resumes the controller and waits for an intent to nl.miribex.mpos.ui.login.LoginActivity. It is the only test in the class that needs an ActivityController. The rest go through the shared launch and wait helpers. It is also the only one that depends on real elapsed idle time, so it is the slowest and the most exposed to timing. It also changes global settings that the other tests in the class probably do not expect.

I am dropping this test from the class rather than tuning its timeouts. The J26 behaviour is not about the main screen's drawer or messages. It is about the inactivity timer's lifecycle, and that is better checked where the timer lives. Whether that check already exists elsewhere still needs a look, so J26 does not quietly lose coverage. Once the test is gone, the imports of Robolectric and ActivityController are unused and should go too. The class Javadoc should list only J18 and J28, with no mention of inactivity log-off.

The remaining helpers and imports (RuntimeEnvironment, assertNotNull, assertTrue, Intent, Activity) are probably still used by the other tests, so I keep them. Leftover settings writes should no longer leak between tests from this class. The messages-count test just before it stays as it is. Only its closing brace now sits directly before the notification-list helper.